The Robolectric tests click views by id whether or not a user could see or reach them. A control that is hidden, collapsed to zero height, or swapped out of the layout would still "pass". I want the tests to fail when a control cannot actually be reached, so layout regressions get caught.

In HomeJobsTest the sort test opens the sort sheet via openSort(a) and calls performClick on R.id.ascending_switch directly. performClick fires the listener even if the switch is gone, invisible or laid out at zero height. So the test shows the click handler works. It does not show that a user can toggle ascending order. I want to hold the view in a local, assert that isShown() is true and getHeight() is greater than zero, and only then click. I check height because isShown alone misses a view that is visible but measured to nothing inside the sheet.

The same reasoning applies to the other tests. In LoginJobsTest I assert that the empty-state retry action is shown before clicking it. In ViewConfigJobsTest I find the edit-views entry by its visible label and click its parent, instead of trusting an id. The existing follow-up await and assertion, which check the ascending reorder and the sort_order=asc request, stay as they are.